The AppStart test sets up its own launch: it registers a fake Google Play services package and then builds MainActivity from the launcher intent. PushTest and MainActivityTest already do the same setup. Because each copy can drift, a change to how the app is launched in tests would have to be made in several places. AppStart should reuse the existing shared setup so launches stay consistent across test classes.

Right now AppStart.start gets the Application from RuntimeEnvironment, builds a PackageInfo for com.google.android.gms and installs it through the shadow package manager. It then asks for the launch intent for the app's own package and runs Robolectric.buildActivity(...).setup(). PushTest has a private installPlayServices that does the same install through an app field. MainActivityTest has a launch() helper that the offline tests call and then use with .get(), so it probably builds the activity in a comparable way, though I still need to check whether it uses the launcher intent.

I'll make PushTest.installPlayServices static and package-visible. It can't depend on an instance field anymore, so it will reach the package manager through RuntimeEnvironment.getApplication(). AppStart then calls that helper and MainActivityTest.launch().get(). This lets the Application, Intent, PackageInfo, Robolectric and RuntimeEnvironment imports go. The static helper has to be called before launch so the Play services check sees the package. The assertions on the WebView, the alert dialog and the toast stay as they are.